The shared string and toast helper in com.bumptech.glide is called `c`, a one-letter name that says nothing about its role. Every call site across the app has to use it, so the code is hard to read and search. The helper needs a descriptive class name, with all callers kept working.

Right now every screen that needs a localized message goes through `com.bumptech.glide.c`. The calls are `c.getString(context, resId)`, `c.getString(resId)`, a variant with format arguments, and `c.showToast(...)`. In PeriodResetCallback the success message for `loadingDialog?.showSuccess` comes from it after the timers are posted. Many consumers, adapters and activities do the same thing, mostly with the fully qualified name. The name `c` gives no hint that this is a general utility, so reading or grepping these call sites is painful.

I'll rename the class to `CommonUtils` and keep the package and every method signature as they are. That makes this a pure rename with no behaviour change. Moving the class to another package would be tidier, but it would touch far more imports and risk more. The real work is to update every reference: the import here, the fully qualified calls in the other files, and any remaining ones, which I still need to search for. The project compiling and the existing dialogs and toasts showing the same strings is the thing to check.